The release screen's auth check does not compile. It still builds its status callback on an AuthCallback type from app.housing.core.callback. Other screens' copies of AuthCallback sit in different packages and use different method names. The release flow should go through UserLoginHelper.fetchUserStatus with the project's single user-status listener, so the page builds and behaves like the others.

Right now checkAuthThenRelease in IndexReleaseFragment passes an anonymous AuthCallback to UserLoginHelper.fetchUserStatus and overrides onAuthorized. The sibling screens are in the same state. Their AuthCallback imports come from core.shop.app.callback, app.shop.core.callback, app.common.core.listener and app.callback, and they override onAuthorized or onSuccess. So nothing agrees on one type. The listener the other screens are moving to is com.alralin.shop.Interface.OnUserStatusListener, whose method is OnUserStatus. fetchUserStatus probably takes that type, though I still need to confirm its signature. I'll import that interface and rename the override to match. I won't invent yet another callback type, because the rest of the codebase already uses the com.alralin.shop.Interface listeners.

The body stays the same. It re-reads the house status from the session after the fetch. Statuses 1 and 4 go to the qualification upload, 2 to the audit screen, 3 to release, and any other value does nothing. The other callers of fetchUserStatus do not use the same switch. A test should pin each status to its screen and check that nothing runs before the callback fires.